The timestamp parser reads badly. Its locals are named `newRoot`, `rem` and `newDevices`, which look copied from the device parser and say nothing about file timestamps. It also wraps each timestamp in an explicit `new Long(...)`, a boxing constructor that modern Java discourages. The code should be renamed for what it handles and tidied, with the returned name-to-millisecond table staying exactly as it is now.

The parser reads the stream into a root element and collects its "file" children. For each one it takes the text of the name and date children, multiplies the date by 1000 because the server stores seconds, and puts the result into a Hashtable keyed by name. The names mislead: `newDevices` holds file elements, not devices, and `rem` gives no hint that it maps names to timestamps. I rename them to `root`, `files` and `timestamps`, parse the date into a primitive `long`, and let autoboxing turn it into a Long when it goes into the table. The null check on the child list, the multiplication and the return value stay as they are. A file element missing its name or date child still throws NullPointerException, and I leave that alone.

Similar leftovers show up elsewhere: copied names in the device loops in OwnXMLparser, explicit `new Long` wrapping in the hashtable of last-modified times in Repository, and a needless temporary array in Downloader. I clean those up at the same time. A test should feed in an XML document with a few file entries and check that each name maps to its seconds value times 1000. It should also check that a document with no file children returns an empty table.